UI screens tell service replies apart by comparing request keys against literal strings such as "101023" and "201018". These bare numbers are hard to read and easy to mistype. Every screen should match replies against shared, named request keys so the meaning is clear and typos are caught.

In CommunicationUI, onUpdateUI compares document.getRequestKey() with the literals "101023" and "201018". The first loads the IM session list. The second clears a group's messages and removes the current conversation from the adapter. Nothing in the method says what these numbers mean; only the Chinese comments hint at it. One other screen, GroupInfoUI, also checks "201018". A typo in any one of them would make a branch silently never fire.

I want to compare against named constants in Global.RequestKey instead of keeping local literals or a per-class switch. That way the code that sends a request and every screen that handles its reply share one definition. Behaviour has to stay the same, so each named key must hold exactly the string it replaces. That includes odd-looking values like "2010211", which I am not changing. Global needs to be imported wherever it isn't already; LauncherUI needs the import, and CommunicationUI probably does too.

CapabilityMembers compares keys with ==. I am keeping that comparison as it is. It probably only matches when both sides are the same interned constant, which is worth a look later.

A test should check that every constant equals its old literal. It should also check that the session-load and delete-group-message replies still update the adapter.